The minute-formatting helpers in the TimeFormatter class are hard to read. The two methods that turn a minute count into a time string split it into values named "ends" and "starts", which really hold hours and leftover minutes. The Russian plural-form helper keeps the last digit of the minute count in a variable called "ix". Anyone reading or fixing this code has to work out what these names mean. The code should say what it computes, while every output string stays exactly the same.

Both time formatters take a minute count. They divide by 60 and call the result "ends", then subtract that many hours back out and call the remainder "starts". The names suggest an interval's end and start, but the values are the hour part and the minutes past the hour. Later, `pluralForm` takes `intervalMinutes % 10` into "ix" and checks whether it is 1 or in the range 2 to 4 to pick among `R.string.minute1`, `R.string.minute4` and the default form. Each name hides what the value is, and that is the whole problem. The logic itself is not in question here.

I'm renaming only the locals: "ends" becomes `hours`, "starts" becomes `minutesPastHour`, and "ix" becomes `lastDigit`. I'm keeping the method signatures and expressions as they are. The `-1` guard in `formatClock` stays. So does the `hours<24 ? hours : hours-24` wrap, which subtracts 24 only once. The zero-padding conditions stay too: `minutesPastHour<=9&&hours!=0` in the first method and `minutesPastHour<=9` in `formatClock`. So do the exclusions of 11 through 14 in `pluralForm`. I could also tidy the string concatenation or the teen exclusions, but that would mix a behavior risk into a naming change, so I'm leaving them alone. Because the names are local, no callers need touching.

Tests should pin down the examples in the comments. In the first formatter, 125 gives "2:05" and 45 gives "45". In `formatClock`, 1445 and 5 both give "0:05". Tests should also check the pluralForm choices for 1, 11, 2, 12, 22 and 5, so the rename provably leaves output unchanged.